When a session sends a control command for a subscription, the transport queues the request as a protocol subscription. The bytes a session writes for that command are not accepted in that role. It should be possible to queue the written request directly, and read back its text, such as ",item1,12,a%2Cb".

Today MessageBuffer is a standalone class. It holds a byte array, a length and a growable flag. Its release() gives up the storage and leaves the buffer empty. The pending items in the transport carry a com.soldanor.data.protocol.Subscription, and nothing lets a written buffer be handed over as one. I could wrap the buffer in an adapter or copy it out to a String. But the buffer already is the written request, so making MessageBuffer implement the protocol Subscription lets it be queued as is, without a second copy. I import the protocol type explicitly because the new session-side com.soldanor.subscriptions.Subscription shares the simple name.

I still need to check which methods the interface demands. I also need to check that toString renders the buffer's bytes as text. One edge case: a buffer released before it is sent is empty, so the caller must not release it early. Tests should pin the escaped payload (a comma becoming %2C) and the id and name order. They should also pin that a session without a payload drops it, and that the command token is currently empty.